TaskHolder does not build cleanly against the libraries the app uses. It touches SmartRefreshLayout through unclear short fields and methods like `q0`, `E` and `m(...)` instead of its public API. It also calls helpers with unclear names like `g0_2.j()` and `a_2.r(...)`, imports several types from the wrong packages, and uses calendar item field names that no longer match. I want this class to compile and to read clearly against the real library and project APIs. Refresh, load-more, future-completion, image-type detection and calendar-day behaviour should all stay as they are today.

TaskHolder is a multi-purpose holder switched on `kind`. It configures a SmartRefreshLayout, and it bridges ListenableFutures to completers for camera surfaces and handler futures. It also walks a list of header parsers to find an image type and builds calendar DayItems from lunar data. Today it does these things through names that mean nothing to a reader. Refresh settings are written as raw fields: `q0`, `r0`, `s0_3`, `C0`, `E`, `D` and `F0`. Calls such as `u(...)`, `l()`, `i(...)` and `m(0, false, null)` stand in for listener and finish calls. The direct executor comes from `g0_2.j()`, and a state check goes through `a_2.r(message, condition)`. Several imports point at packages that don't hold those types. These include `ImageHeaderParser$ImageType`, EventBus, Completer, the Glide pool Factory/Resetter, SimplePool and RefreshLayout. That is why the class will not build and is hard to follow.

The fix is to name the real APIs rather than add a wrapper layer. The sibling `Futures` and `CombinedFuture` classes in `util.future` are moving the same way. They now take `CallbackToFutureAdapter.Completer` and a plain `Executor`, and they use `DirectExecutor.INSTANCE` and `Preconditions.checkState`. TaskHolder has to match: `Futures.addCallbackOn` replaces the old propagate helper, and `Futures.nonCancellable` replaces `nonCancellationPropagating`. The refresh-layout writes become their setters: manual nested scrolling, over-scroll bounce and over-scroll drag. Load-more becomes manual load-more, the load-more enable flag and the load-more listener. Refresh becomes the refresh enable flag and the refresh listener. The finish calls become `finishRefresh()` / `finishLoadMore(true)`, and on the failure path `finishRefresh(0, false, null)` / `finishLoadMore(false)`. I'm mapping each field to the setter I believe it backs, so each pairing deserves a quick check against the library.

Argument order matters in the state check. The old helper took the message first and the condition second. `checkState` takes the condition first, so the cancellation path becomes `checkState(completer.setException(...), null)`. Swapping them silently would change what is checked. The `FutureCancelledException` message is still built from the owner string plus " cancelled.". In `attachCompleter`, the old code added the listener only when the completer's future was non-null. I'm switching to `completer.addCancellationListener`, which I expect handles a missing future itself. That is worth confirming so the null case still simply does nothing.

Some smaller updates follow from the same cleanup. The image-type loop keeps its logic: it returns the first non-UNKNOWN answer, and UNKNOWN only after every parser is asked. Only the nested type name changes to `ImageHeaderParser.ImageType`. The preferences calls drop the `Dispatcher` cast and call `putPreference` on `AppSettings.preferences` directly. That only works if the field's declared type exposes `putPreference`, which I still need to check. DayItem's `isFestival` and `isToday` become `highlighted` and `today`, and DayItem itself must declare those names. ErrorInfo moves to the `error` package and AppSettings to `settings`. The other callers touched by these moves, such as ActionDispatcher, have to change in step.

One thing I'm not changing is `rewinder.e()` and the `h0_2`/`r0_2` surface types. They keep their current names. Those look unclear too, but renaming them is a separate step.

For tests, the refresh setup should be pinned down. After setup, load-more and refresh are enabled or disabled as before. With no done-listener, load-more is off and no listener is attached. Both finish paths should end the refresh and load-more states. On the futures side, cancelling the source should give the completer a `FutureCancelledException` with the expected message, and normal completion should set null. `getImageType` should return UNKNOWN when every parser does, and the first known type otherwise. A day with a festival or a jieqi should come out highlighted, and today's date should be flagged as today.